When an incoming voice call is rejected or answered, and the caller is no longer in the local friends list, the call dialog crashes. This can happen because the friend was removed or the roster was refreshed while the dialog was open. The reply should still go to the caller, so the call is handled and the app stays up.

Right now the reject task's doInBackground looks up the friend again by parentFriendUID through getFriendInfoByUid and calls getUser_uid() on the result without checking it. The comment there even says the entry must still exist. The accept/refuse handling further down also calls friend.isOnline() directly. If the roster entry has gone by then, both spots throw a NullPointerException. We already hold parentFriendUID, which is the uid we looked up with, so when the lookup returns null I can pass that uid to sendVideoAndVoiceRequest$Reject_to$a. There's no need to abort or to keep the stale entity around.

For the online check, a missing entry means we can't know the caller's presence. I'd rather go ahead and send the accept or reject than drop it without a word. So null counts like online, and the call flow continues. The offline branch stays as it is for known friends. A test should remove the friend before rejecting and before accepting. It should then check that no crash occurs and that the request goes to parentFriendUID.